The background tasks in CityActivity and similar screens report their outcome with bare numbers like 200, 401 and 500, compared again in the post listeners. Those magic numbers hide that they mean HTTP status codes. Make the intent readable and consistent across the app, with behaviour unchanged.

Right now the background listener in CityActivity loads the user's guests through Service. It returns the literal 200 when that succeeds and 500 when an exception is caught. The post listener then checks result == 200 before filling the list adapter. The same pattern of integer literals runs through ForgotYourPasswordActivity, OrdersHistoryActivity, ChangePasswordActivity, TCheckStatus and PromotionDialog, all but ForgotYourPasswordActivity also using 401 for an invalid token. The numbers work, but a reader has to guess that they follow HTTP semantics.

I'll use the standard HttpURLConnection.HTTP_OK, HTTP_UNAUTHORIZED and HTTP_INTERNAL_ERROR constants. I won't define a private enum or class of constants, because the codes already mirror HTTP and the JDK names say exactly that. Their values are 200, 401 and 500, so every comparison behaves the same. The producers and consumers in each file have to change together so none still tests a literal. A test only needs to confirm that success still fills the list, and that a failure still takes the existing non-OK branch.